In the withdrawal view model, the amount being withdrawn is passed along the Alipay flow under the parameter name `data`. The flow goes from authorization, to the user-info lookup, to the actual withdraw call. The name says nothing about what the value is, and it reads like a generic payload. The Javadoc even has to explain that "data is the amount". I want the parameter names and their doc to say plainly that the value is the withdrawal money. Behavior must stay exactly the same.

The flow today runs in three steps. `submit` takes the amount as `data`, asks for Alipay authorization, and on a result status of "9000" with result code "200" calls `getAliUserInfo(data, name, authCode)`. That method fetches the Alipay info and calls `withdraw(data, name, info)`, which passes the same value on to `HttpUtil.withdraw`. The amount goes through three signatures under a name that hides its meaning. A reader has to rely on the Javadoc sentence to learn that the double is money. That slows review, especially in code that moves funds.

The fix is a pure rename. `data` becomes `money` in `submit`, `getAliUserInfo`, and the private `withdraw`, at every place the value is passed along inside the anonymous `RetrofitRawCallback` bodies, and in the Javadoc sentence that describes it. I am not changing any types, the order of parameters, or the status values posted to `mWithdrawData`. I considered a more descriptive name such as `amount`. But `money` matches what the Javadoc already calls "the amount", and it is short enough for the nested callbacks. The variable is captured inside the anonymous callbacks, so every reference inside them has to change together, or the code will not compile. The `final` modifiers stay where they are because the captures need them.

Java parameter names are not part of the call signature, so callers of `submit`, probably in `WithDrawActivity`, do not need to change. The one thing to check is that nothing in the file shadows or reuses a field called `money`, which would make the rename change which variable is read. A test only needs to confirm that the amount given to `submit` still reaches `HttpUtil.withdraw` unchanged after a successful authorization and info lookup.